On the meeting list, the button for making a new meeting only reloads the list; it never opens the meeting creation screen. It should open that screen for the list's user, the same as the bottom menu's "new meeting" entry does, so users can actually create meetings.

Right now the click listener in MeetingListComponent calls the Companion's reloadMeetings with the configured user id, so tapping it just refreshes data. The bottom menu's NewMeetingClick starts a new meeting through startNewMeeting$default. I want one Companion entry point, goToCreateMeeting, that opens the creation screen and takes the user id. The list passes configOf(...).getUserId(). The bottom menu passes null, so the method has to accept a missing user and fall back to defaults. Routing both through one call keeps the two entry points from drifting apart again.

Other names in this component are unclear: the refresh subscriber calls reloadMeetings2 on the interactor, and the empty-message code calls getCurrentActivity3. I'm switching them to reloadMeetings and getCurrentActivity, and the interactor has to expose matching names, which still needs a look. A test should check that the click opens creation with the user id and does not reload, that the refresh signal still reloads, and that the empty-list message is unchanged.